The landing and splash screen video players set their repeat behaviour with bare integers (2 and 0). A reader cannot tell which mode is meant without looking up ExoPlayer's numbering. The loop/no-loop intent should be obvious from the code, with no change in playback.

In LandingFragment the SimpleExoPlayer is created, attached to playerView, set to play when ready, and given setRepeatMode(2). The intent is for the landing video to loop. That works only because ExoPlayer's constant for repeating the whole playlist happens to be 2, and the code says nothing about that. The Kotlin SplashScreen has the same problem with setRepeatMode(0), which means the splash clip plays once.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL in the fragment and Player.REPEAT_MODE_OFF in the splash activity. These are the library's own names for the same values, so behaviour stays the same. I'm not adding local constants, because they would just duplicate the library's. A practical check is that the landing video still loops and the splash video still stops after one play.